Our cloud-function callback classes still implement the raw FunctionCallback type. Each one carries a bridging done(Object, Throwable) that casts the error to ParseException, and any other throwable fails with ClassCastException. We want them typed against the Parse SDK's generic callback, with no bridging cast left, and pointing at the booking option-list callback type we now use.

Today CouponBookCallback implements raw FunctionCallback and overrides done(Object, Throwable). That override switches on kind, but the switch has only a default branch, which downcasts tr to ParseException and calls the real done(result, ParseException). The same bridge appears in CreditCallback, IsOkCallback, MapForwarder, ErrorForwarder, the forwarders and the Ok* callbacks. It probably exists because the raw interface exposed a Throwable-based done. If we declare FunctionCallback<Object>, the SDK delivers a ParseException directly and the bridge serves no purpose. The cast, with its ClassCastException risk for other throwables, goes away with it. I am dropping the bridge rather than keeping it as an overload, because a second done with an unchecked cast would just keep the trap alive.

In the non-zero-kind path, the cast of callback moves from SecondaryOptionListCallback to OptionListCallbackB, and the import and class comment follow. Kind 0 still reads "couponBook" from a map and tolerates a null callback. The UI-side CouponBookCallback now builds this controller class in place of FunctionCallbackWrapper. Tests should confirm that kind 0 with a null callback still works, and that other kinds hand the list and the converted DangjibException to OptionListCallbackB.